Several list screens build their load-status view by assigning the builder result to a local variable that is then returned on the next line. That noise recurs across fragments and activities and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In MyGroupOrderListFragment, createEmptyView chains ListLoadStatusLayout.Builder calls (adapter, pageLoader.getData(), net-error layout, the two no-data descriptions, the no-data layout). It stores the result of builder() in a ViewStatus local named layout and returns it right away. The local adds nothing: no null check, no extra configuration, no logging between assignment and return. It is the "assign then immediately return" pattern that linters flag. The same shape appears in FansFragment, CommitCenterActivity, ApplyForRefundActivity, GroupBuyFragment (which also does it for an Observable), MyOrderListFragment and CommentListFragment, so I am fixing it everywhere at once.

The fix is to return the builder chain expression directly. I leave the chain's arguments and order untouched, so the returned object and its timing are the same. That includes when pageLoader.getData() is read. No test needs new assertions. Existing empty-state and network-error displays should keep working.